SaveVideoActivity names its two fields in a way that hides what they are. The view binding is called altitudeDisplayKey and the ExoPlayer is called locationDisplayKey. Neither has anything to do with altitude or location, so the lifecycle code is hard to follow and easy to get wrong. The same misleading names turn up in other classes, such as HomeFragment and EditClickListener, and in the tests that reach into these fields. I want the fields to have names that say what they hold. Behaviour must not change at all. The tests should read naturally against the new names.

The activity keeps two public fields. altitudeDisplayKey holds the ActivitySaveVideoBinding: initViews inflates it, and initData and initListeners use it for playerView, coverImage, playImage, titleText and durationText. locationDisplayKey holds the ExoPlayer. initData builds it, attaches it to the player view, sets REPEAT_MODE_ALL, prepares a ProgressiveMediaSource from the static videoPath and starts playback. onPause stops it. onResume rebuilds and re-prepares the source if the player is still non-null. onDestroy stops it, releases it and sets it to null. The logic is sound. The names are the only problem, and they imply location and altitude data that this screen never touches.

The fix is a pure rename. The binding becomes binding, which matches the convention other screens in the project already appear to use; for example, tests reach page.binding.recyclerView on TabFragment. The player becomes player. I considered making the fields private and adding getters, but the tests read the binding directly and assert on player.binding.playerView.getPlayer(). Narrowing visibility would turn a naming cleanup into an API change, so the fields stay public with the same types. Their modifiers and the static videoPath are untouched.

The same placeholder names are reused with different meanings across classes, so each rename has to follow its own class's meaning rather than a global search-and-replace. In HomeFragment, altitudeDisplayKey is the FragmentHomeBinding, locationDisplayKey is the list of page fragments, and pointDisplayKey is the tab title array. Those become binding, fragments and tabTitles. The page-change callback field there, remarksKey, also gets a descriptive name, pageChangeCallback. In EditClickListener, the int switch selector becomes caseIndex and the EditWatermarkPopup reference becomes popup. The comments that mention the old field names, such as the one saying tab i and fragment i "in locationDisplayKey" share an index, need updating too so they don't point at names that no longer exist. Other listeners and popups probably carry the same pattern and still need a look. Any reflective or XML reference to these field names should also be checked, though I'd expect none.

I need to keep the lifecycle semantics exactly as they are. onDestroy calls stop() before release() and then nulls the field, and the onPause and onResume guards depend on that null. Uri.parse(videoPath) still throws on null in both initData and onResume. The duplicated source setup in onResume stays duplicated. Extracting it into a helper would be a reasonable cleanup, but it goes beyond a rename and would make the change harder to review.

The tests must follow. CameraJobsTest uses player.altitudeDisplayKey for playerView, playImage and titleText, and that becomes player.binding. StartJobsTest uses home.altitudeDisplayKey for tabLayout, firstImage, secondImage and titleText. It also uses home.locationDisplayKey.get(i) cast to TabFragment, both directly and inside templateRow. Those become home.binding and home.fragments. The test local that holds the activity is already called player, so player.binding reads fine next to the field.

For verification, the existing tests should pass unchanged apart from the field references. That pins down the behaviour that matters. The player is attached to playerView after startup. Clicking playImage saves and shows the "保存成功" toast. Clicking titleText launches a share chooser. HomeFragment has 5 tabs, and the first tab's adapter holds 15 items. If the code compiles and those assertions still hold, the rename has changed no behaviour.